The Yixin callback activity is hard to read. Each result code in the response handler casts the plugin's stored activity into its own throwaway local (act1 through act4) just to send one script. The response and request handlers both use the vague name r1. The request handler's toast line ends in a stray double semicolon. The Weixin entry activity has the same per-case temporaries. I want these callbacks tidied so they read clearly and consistently. Behaviour must stay exactly the same, including which script text is sent for each code and when the activity finishes.

In onResp, a type-1 response is cast to SendMessageToYX.Resp and stored as r1. Its errCode is appended to the script and then switched on. For 0, -2, -1 and -3, each case appends its own message and the line that resets plugins.sharing.YixinSharing.callback.win to an empty object. Each case then declares a fresh DroidGap local from YixinSharingPlugin.activity, used once to call sendJavascript. onReq casts a type-1 request to SendMessageToYX.Req, also named r1, and toasts its message title. That line ends with an extra empty statement.

None of this is a bug. It is repetition and poor naming. Each cast-and-store pair can become a single inline expression that casts YixinSharingPlugin.activity to DroidGap and calls sendJavascript. I'll rename the two r1 variables to sendResp and sendReq so the request and response paths are easy to tell apart. I'll also drop the stray semicolon. A shared helper for the cast would be another option. The casts are short, though, and inlining keeps each case readable on its own, so I'll inline them and leave the code structure alone.

The outcome must not change. The message text and the win-reset line stay in the same order in every case. Codes outside the listed four still send no script. Other types still only log and finish, as the comment in onResp states. The inline expression still throws if the stored activity is null or not a DroidGap, exactly as before. The activity-clearing behaviour described in the Weixin comment probably applies on the Yixin side too, but I'm not changing it here.

The Weixin entry activity gets the same inline treatment for its five error-code cases, using WeixinSharingPlugin.getActivity(). Nothing else has to change. There is no behaviour to add a test for. A test that does exist should still confirm two things: each listed errCode produces the same script string, and the toast shows the request's message title.